The ciphertext produced from a BigInteger result does not always match the input length. When the result has leading zero bytes, the output is shorter than the input. Ciphertext should always come back exactly as long as the input bytes, so callers get fixed-length output.

Right now, after the encryption step, the code takes outputValue.getValue().toByteArray() and removes one byte only when the first byte is zero. That covers the sign byte BigInteger adds when the top bit is set. But a value whose high-order bytes are zero comes back with fewer bytes than the input, and that case is never corrected. So the ciphertext length depends on the value, not on the input length bytes.length. Stripping more zeros would not fix it, because the missing bytes have to be put back.

I plan to normalise to bytes.length every time the lengths differ. I allocate a zeroed array of that size and copy the low-order min(cipherText.length, bytes.length) bytes right-aligned into it. This one rule drops the extra sign byte and also restores missing leading zeros. It would also cut any longer high-order excess, which I assume the modulus rules out. Tests should cover a result with the top bit set, a result with one or more leading zero bytes, and a normal full-length result. In each case the output length should equal the input length and the numeric value should be unchanged.